On the border animation detail screen, the small minus/plus buttons and the reverse toggle are wired through a click handler that refers to controls by names the screen's view binding no longer exposes. The binding now names its seek bars and the reverse switch after their layout ids. Besides that, the handler's index-to-control map does not match the order in which the buttons are laid out. Each button should step the bar it sits next to: top radius, bottom radius, speed and border size. The reverse toggle should keep reflecting the model's value.

The click handler holds an index, the activity and its binding, and switches on the index. Index 0 flips `BORDER_ANIM_REVERSE` on the edge model. It then reads the value back from `MyApplication.defaultModel`, sets the switch from it and calls `applyModel()`. Every other index disables the clicked view and moves one `ProgressBar` by one step. It then calls `setResult(-1)` and re-enables the view. The current comment maps indices 1/2 to border size, 3/4 to top radius, 5/6 to bottom radius, 7 to speed minus and the default case to speed plus. The handler reaches those bars through `reverseSwitch`, `borderSizeBar`, `topRadiusBar`, `bottomRadiusBar` and `speedBar`.

The binding class for this screen exposes different names. It has `borderReverseAnim` as the `SwitchCompat`, and four `SeekBar`s called `animSeekBar`, `width`, `height` and `width2`, all looked up by their layout ids. None of the names the handler uses exist there, so the handler has to move to the new ones. The index order also needs correcting to the screen's real layout: 1/2 are top radius, 3/4 bottom radius, 5/6 speed, and 7 plus the default case are border size. On that order, the top radius bar is `height`, bottom radius is `width2`, speed is `animSeekBar` and border size is `width`. I'll rewrite the comment to match, so the next reader doesn't trust a stale map.

I'm keeping the rest of the handler as it is. I'm not renaming the binding fields to something more descriptive. The binding is built from layout ids, and the same class is probably used elsewhere on this screen, so renaming there would spread well beyond this fix. The odd names are unclear, but they are what the layout provides. The locals stay typed as `ProgressBar`. `SeekBar` extends it, so the step calls keep working unchanged. The unused `int iN = AnimDetailActivity.DEFAULT_MODE` reads in each case are harmless, and I leave them.

Edge cases stay as they were. `setProgress` clamps to the bar's range, so minus at the minimum and plus at the maximum change nothing. The handler never writes the model for the bars; any model change has to come from the bar's own change listener. Whether stepping the progress programmatically actually reaches that listener on each of these four bars still needs a look in the activity. If a listener only acts on user-initiated changes, the button steps would move the bar without changing the model. In case 0 the switch is still set from the value read back, so it shows what the model holds, not what the handler assumed.

The other side of the index map is wherever `AnimDetailActivity` constructs these listeners and attaches them to its buttons. Those indices must now follow the new order: 1/2 top radius, 3/4 bottom radius, 5/6 speed, 7/default border size. I need to check that each button gets the index whose bar it sits next to. Otherwise the rename only moves the mismatch somewhere else. Other screens are probably being migrated to their own binding names at the same time, for example the feedback enable runnable now targets `addMoreImagesButton`. Those are separate handlers and don't affect this one.

A test should build the screen, click each indexed button and assert which single bar changed. Index 1 should lower `height` by one and index 2 raise it. Indices 3/4 should move `width2`, 5/6 `animSeekBar`, and 7 and any higher index `width`. The test should also pin clamping at both ends of each bar, the result code being set, and the clicked view ending enabled. For index 0, two clicks should return both the model flag and `borderReverseAnim`'s checked state to where they started.